The Picasso monitoring interceptor is out of step with the rest of the image monitoring code. It gates reporting through a different rule check than the image monitor uses. It also fills the image type and the cache key through accessors with unclear names. It should use the same rule check and record the media subtype. It should key cached info by the request URL string, so the monitor can find the entry.

Right now `intercept` decides whether to record anything by calling `isReportEnabled("image_download", null, false)` on `MonitorRuleDelegate`. `ImageMonitorImpl` is moving to `matchRule` with the same arguments, so the interceptor should call `matchRule` too. Otherwise the two halves of image monitoring could disagree about whether `image_download` is enabled, or the old call may not resolve at all. The block path, with its debug print and pass-through, stays as it is.

For the recorded data, the `type` entry comes from `contentType().b()` and the cache key from `request.b().toString()`. What those names mean is unclear. I'll use `contentType().subtype()` and `request.urlString()` so the intent reads plainly. The comment says lookups must pass the same string. So I still need to check that wherever `ImageMonitorImpl` builds `cacheKeyStr` for `ImageCacheUtil`, it produces exactly the URL string. A test should confirm that the interceptor skips recording when `matchRule` returns false. It should also confirm that a downloaded image's size and subtype can be looked up under its URL string.